The Netflix-style browse screens refer to NetflixMovieSeriesDetailActivity directly, but that activity is not in the build yet, so the module does not compile. The code should build while the detail screen is missing and still open that screen once it exists.

Today ShowDetailConfirmAction.onConfirm builds its intent with the activity class literal NetflixMovieSeriesDetailActivity::class.java and imports that class. NetflixEpisodeRow does the same on its non-parental-control click path, and so does NetflixBrowseRow8. Because the class is not in the build yet, every one of these references breaks compilation. Deleting the navigation would lose the extras handed to the detail screen: connectionInfoModel, media_model, and an adapter position of 0. A stub activity would show an empty screen. Addressing the activity by its fully qualified name through Intent().setClassName keeps the extras at the call sites unchanged and needs no import.

I keep the name in one constant in NetflixEpisodeRow's companion object, with a comment pointing to issue 6 and saying the class literal comes back once the activity builds. The other call sites reuse that constant. There is one edge case: with no registered activity of that name, startActivity would probably throw ActivityNotFoundException, so the manifest entry still needs a look. A test should check that each path produces an intent whose component class name matches the constant and that carries the same extras as before.